The game loop waits for an in-progress paint before handling keys and ticking the board, but nothing stops a paint from starting once that wait has passed. Paint can then draw from the same static state that the tick is changing, which gives torn or inconsistent frames. Drawing and the game update must never overlap.

Today the run loop spins on `painting == 1` and then does key handling and `Board.tick()`. The paint method only raises `painting` for itself and never checks whether the loop is already past that wait. So a paint that the system starts during the tick runs alongside it. The flag is also a plain static byte, so the two threads may not even see each other's writes promptly. I plan to make the handshake symmetric. The loop raises a volatile `ticking` flag before it waits, and lowers it after the tick. Paint raises `painting`, then checks `ticking`. If it is set, paint clears `painting` and returns without drawing. Because each side sets its own volatile flag before it reads the other's, at least one of them always sees the conflict.

I would rather drop the frame than lock. A synchronized block would stall the paint thread for a whole tick. A dropped frame costs nothing, because the loop calls `repaint()` and `serviceRepaints()` right after clearing `ticking`. The drop path has to reset `painting`, or the next loop iteration would spin forever. The early return that comes before `painting = 1` stays as it is.